The older mall product page, opened from the mall, no longer fits with the click listeners and the web client it is wired to. The back listener only accepts the main mall screen, and the page's loading, retry and error handling has no working home. The page should load the product URL under its title, show a loading dialog on the first load, offer a retry bar when a load fails, and close from the header.

Today the activity hands itself to MallBackClickListener, MallActionClickListener, MallBottomClickListener and MallWebViewClient from the unnamed package. MallBackClickListener is typed to MallActivity, so it cannot take this page. The state these helpers need, webView, bottomLayout, loadingDialog, backEnabled and clickCount, is private to the activity. I am moving the bottom-bar listener and the web client into that package as their own classes. Because they live outside the activity's package, the activity gets public static accessors: getters for the web view, bottom layout and loading dialog; a setter for backEnabled; and incrementClickCount. That last one returns the count before it goes up, so the client shows the dialog only when the first page starts. I am widening MallBackClickListener to take any Activity rather than writing a second close listener. The header action text also gets the back listener, so both header controls close the page, and the import of MallActionClickListener goes away.

On an error, the client clears backEnabled and stops the view. Host-lookup, time-out and proxy-auth errors hide the web view and show the bottom bar. Other errors load the bundled error page. Either way it calls onPageFinished so the dialog is dismissed. A test should open the page with a product URL and check that the URL is loaded and the title is shown. It should then raise a host-lookup error, check that the bottom bar is visible, click it, and check that the web view is visible again.